When one privacy-zone polygon is selected, or one of its lines is, every polygon on screen is drawn in the selected colours. Only the polygon actually selected should be highlighted, so the user can tell which zone they are editing.

The painter loops over polygons with index k and picks colours for each path before drawing. Three checks ignore k. One sets areaSelectedColor when k equals polygonIndex or lineSelected is true. Another switches roundCapPaint to pointSelectedColor whenever lineSelected is true. A third, in the later block, applies areaSelectedColor and frameSelectedColor whenever polygonSelected is true. Both flags are global to the painter, not per polygon, so once they are set, every polygon in the loop takes the highlight colours.

The fix ties each flag to the current polygon. The area colour in the first check depends only on k == polygonIndex. The point colour and the polygonSelected branch both require k == polygonIndex as well as their flag. The flags and the colour values themselves stay as they are. A test should use two or more polygons with one selected, and check that the others keep their unselected colours whether polygonSelected or lineSelected is set.